In the gift dialog, tapping confirm before a gift count is chosen, or when no other player is in the room, still tries to send. The send should be refused with the existing "you have not chosen" toast, and no beans should be spent.

Right now the confirm handler in SendGiftDialog only checks that sendListener is non-null. It then parses numText with Integer.valueOf and sends to the selected player. Two states break that. The count text stays empty until a preset row or the keyboard sets it, so parsing an empty string fails. Also, slot 0 is selected even when no other player is in the room, so selectedPlayerIndex can point past the end of players, or players can be null.

I'll put a guard in front of the listener call. If players is null, or selectedPlayerIndex >= players.size(), or numText is empty, I show game_you_have_not_choose through ToastUtils and don't call the listener. I'm reusing that existing string instead of adding a new message, and it needs the ToastUtils import. Tests should pin three things. Confirm with no count yields that toast. A normal send still works after a preset row is picked. In a room where I'm the only member, confirm shows the toast and my beans stay at 100.